The income record screen has two lists: withdrawals and bean purchases. Both share one page counter. Scrolling to the bottom of the bean purchase list advances that shared counter, so the withdrawal list's paging breaks, and the reverse also happens. The "N purchase records" count is written into the withdrawal count label, which is hidden, so the visible purchase label never shows it. If a request fails, the pull-to-refresh spinner keeps spinning. Tapping the no-network placeholder reloads the screen without going through the normal refresh reset, and the placeholder stays visible after the network comes back.

Right now a single `page` field drives both endpoints. The initial load sends the same `parameters` map to the withdrawals URL and to getExchangeBeansListByToken. The second RecyclerView's scroll listener checks `page < allPageNumTwo` and increments `page`. The second list has its own total in `allPageNumTwo`, but there is no separate cursor for it. Once someone pages the bean list, the next withdrawal page request starts from the wrong number, and a refresh is the only thing that puts it back.

The fix is a separate counter, `pageTwo`, used only for the exchange-beans request. The initial load gets its own parameter map built from `pageTwo` instead of reusing the withdrawal map. The bean list's scroll listener compares and increments `pageTwo` against `allPageNumTwo`. `onRefresh` resets `pageTwo` to 1 next to `page`, since both lists get cleared there. I initialise the field from `page` so both start at the same value without hardcoding a number. I could keep one counter and derive the second from it, but the two lists have independent page totals, so they need independent state.

The count bug is a wrong receiver. That branch hides `tv_count`, shows `tv_count_buy_bean`, and then calls `setText` on `tv_count`, so the text lands on the hidden view. The call should go to `tv_count_buy_bean`. In the error callback, only the success path seems to stop `srl_pull_frame`, so I add `setRefreshing(false)` there. Otherwise a failed pull leaves the spinner running forever. For `onClick` on the no-network view, calling `initData` and `initFunction` again re-runs setup, and probably re-attaches listeners. Routing it through `onRefresh` gives one reset path. After that I hide `ll_network_null` only if `FunctionHelperUtil.isNetworkAvailable` says we are back online. Whether `onRefresh` itself shows that view offline still needs a look.

A test should page the bean list several times and then check that the next withdrawal request still sends the expected page, and the reverse. It should check that a refresh sends page 1 to both endpoints. It should check that the purchase count appears on the visible label, that the spinner stops after an error, and that tapping the placeholder while online hides it.